The criminal search case item binding, and the other generated-style binding classes beside it, depend on helpers with unclear names. They implement an interface called `a_2` from a `tb` package. They find their child views through a static `k` method on a class that sits, for no clear reason, in a media-session support package. Some sibling bindings already use a differently named interface, so the set is inconsistent and hard to read. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, with no change to which views are required or how a missing view is reported.

Right now `ItemCriminalAsurintSearchCaseBinding` implements `tb.a_2`. Its lookup block resolves fourteen text views and the offenses `RecyclerView` one at a time by calling `android.support.v4.media.session.a_2.k(root, id)`. The helper class and the interface share the simple name `a_2`, so the call has to be fully qualified. After each lookup, a null result breaks out of the `missingId` block, and the first absent id is the one reported. The logic is sound, but nothing in those names says "view binding" or "find child view". A reader has to open both helpers to learn that one is the binding contract and the other is a child lookup.

The root cause is naming, not behaviour. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the contract and the lookup these classes need. I'm also not consistent across files. `LayoutOverdueBinding` and `LayoutRecentViewBinding` already implement something called `tb.ViewBinding`, while this class and the sanctions, region and requests bindings implement `tb.a_2`. Moving every one of them onto the AndroidX types settles both problems at once.

I could add a readable alias inside `tb`, or rename `tb.a_2` in place. Either way a private copy of a library contract stays in the codebase, and callers still can't pass these bindings to anything written against AndroidX. Using the library types directly is simpler. In this file I'll keep the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site, which matches how the current code spells the helper. That keeps the edit mechanical and limited to the changed lines. The interface gets a plain import of `androidx.viewbinding.ViewBinding`. The two layout bindings that already import the helper by simple name can just switch that import.

The details I need to watch are all about keeping behaviour identical. The order of checks stays the same, so the id named on failure doesn't change. The `rv_offenses` id still pairs with the `offensesList` field, and the comment warning about that pairing stays. The casts stay the same, so a view of the wrong type still fails on the cast rather than as a missing view. What I still need to confirm is that `k` searches the same way `findChildViewById` does. The library version looks among the descendants of the root's children and returns null for a non-`ViewGroup` root. If `k` also matched the root itself, or searched differently, a layout could now fail to bind where it used to succeed. The class's `getRoot` also has to satisfy the AndroidX interface's signature. It probably does, but I'll check.

Beyond this file, the sanctions record, search region, overdue, recent view and requests bindings get the same treatment, and probably more bindings do too. The build has to depend on the AndroidX viewbinding artifact if it doesn't already. Any adapter, fragment or base class whose generic bound or parameter type is `tb.a_2` or `tb.ViewBinding` needs to accept the AndroidX interface, or these classes won't fit where they're used. Whether the `tb` interfaces and the `k` helper can then be deleted depends on their remaining callers, and that still needs a look.

A test should inflate the case item layout and assert that all fifteen fields are non-null. It should also check that `getRoot` returns `rootView` and that the binding is assignable to the AndroidX `ViewBinding`. A second test should inflate a layout missing one view, for example `rv_offenses`, and assert that the same exception and message as before are raised, naming that id rather than a later one.